The code that assembles dependency-injection modules builds them with a project-local ModuleBuilder type rather than Koin's own module class. ProviderBundle constructs its five builders this way, as do the other module holders and configuring lambdas. Modules built like this cannot be passed straight to Koin. All of them should be real Koin modules, so the whole set can be loaded as a single consistent graph.

ProviderBundle fills an array of five builders. Slots 0 to 2 get ModuleConfigLambda(10), (9) and (8). Slot 3 is configured by ModuleExtrasLambda(27). The main builder is configured first by ProviderModuleLambda(…, 7) but goes in slot 4. Every one of these is a ModuleBuilder created with a `false` argument. The configuring lambdas elsewhere cast their argument to ModuleBuilder too. So the builder type has to be swapped everywhere at the same time. If only some sites change, a configurer would get an org.koin.core.module.Module while still casting to ModuleBuilder, and that cast would fail at runtime.

I'm using org.koin.core.module.Module directly and keeping the existing constructor argument, so the call sites stay the same shape. The alternative is to keep ModuleBuilder as a wrapper, but that adds another layer between these modules and Koin. Java has no import aliases, so in this file I import Module and rename the types. In the Kotlin files I alias the import to ModuleBuilder, which keeps those edits small. I need to check that no other ModuleBuilder cast or field remains, including AppKoinModule, MlKoinModules and the switch-dispatched lambdas. A test should load the assembled list into Koin and resolve a definition from each builder. It should also assert that the order stays 10, 9, 8, extras, main.